In the wallet overview, when one token is held by several addresses, the merged child row sums their digital balances but keeps the legal (fiat) value of only one address. The merged row's fiat value should be the sum across all addresses, so it matches the combined amount.

Today the merge loop finds an existing child with the same contract and symbol. When it does, it adds the new entry's digitalBalance into findData through BigDecimal. It never touches findData.legalBalance, so the child keeps the fiat value of whichever address was merged first. Each entry's legalBalance still goes into allTotalLegal, so the overall total is correct while the per-token row undercounts. I'll add a matching BigDecimal sum for legalBalance in the same merge branch and update the doc comment to say that both balances are added.

I'll use BigDecimal here for the same reason it is used for the digital balance: to avoid double rounding. The edge cases are empty or null strings. I'll skip the addition when the incoming legalBalance is null or empty, and treat an empty existing value as "0", so BigDecimal never gets a blank string. A test should merge two addresses with known legal balances and check that the child's legalBalance equals their sum. It should also check that a merge with one empty legal balance keeps the other value unchanged.